The to-do and sort manager accessors in TimeSequenceDatabase still declare their types from the old com.calvovo.smarttool.database.todo and database.todo2 packages. The repository interfaces now belong under com.calvovo.smarttool.data. Callers should get the data-layer TodoRepository types, so the to-do code compiles and reads against one package layout.

Today TimeSequenceDatabase keeps three lazily created repositories. planManager is already typed as data.scale.ScaleRepository. todoManager and sortManager are still typed as database.todo.TodoRepository and database.todo2.TodoRepository. They are filled with data.todo.impl.TodoRepositoryImpl and todo.TodoServiceImpl. The repository interfaces now live under the data package, so I am retyping both fields and both getters, getTodoManager and getSortManager, to data.todo.TodoRepository and data.todo2.TodoRepository. This matches how planManager is already declared. The lazy null-check creation stays the same.

What I still need to confirm is that TodoRepositoryImpl and TodoServiceImpl implement the data-package interfaces; otherwise the assignments will not compile. Every caller depends on these return types, so their method names have to match what the data interfaces declare. That covers QuadrantFragment using saveTodo, MainPresenter2 using getTodoUnits, AddSubTasksActivity using addTodo, and the TodoDataManager wrapper.

There is little behavior to test. A build check plus a small test that each getter returns the same instance across calls would pin down the lazy creation.